SplitUtil.splitStr now returns a List<String> instead of a String[], and StudentElement's element-ID and element-score setters take lists. SelectStudentScoreParser still stores the split result in a String[], so it no longer compiles. It needs to build again against the list-based API.

SelectStudentScoreParser reads ElementID and ElementScore from each JSON object as comma-separated text. It splits each one with SplitUtil.splitStr and passes the pieces to StudentElement's setElementId and setElementScore. It does this in two places, one per branch that walks the rows. Both places reuse one local variable, `names`, which is declared as String[]. Now that splitStr returns List<String>, that declaration is the only thing that breaks.

The smallest fix is to declare `names` as List<String> in both places and leave the rest alone. Converting the list back to an array would fight the new API, and the setters probably take lists now, as the matching EleScore setters do. The file may need a java.util.List import; I'll check the top of the file. How the parser handles fields stays the same: all the keys are still read with getString, so a missing key still throws and loses that row and every later one. SelStudentScoreParser already has the same declaration change. A test should parse a sample response and check the element ID and score lists, in order.